The cart test for the goods detail spec picker and the cart page only waits for update and delete requests to be sent. It never checks that the page then shows the new totals, the new spec, or that a deleted row is gone. As a result it runs its next steps against a half-refreshed cart. Its final expectation even accepts an edit-mode delete that resends an item the swipe has already removed. The test should follow what the user sees after each action, so it catches a cart that fails to refresh or deletes stale items.

Today the big cart test taps +, then -, then changes the spec through 选择规格, and after each step it only waits for one more mall_cart_update request to appear. After the swipe 删除 it waits for any mall_cart_delete request. None of those waits proves the cart has reloaded and been redrawn. The next action may therefore run against the old list and the old selection. The last assertion shows the effect: the edit-mode delete is expected to send ids=cart1%2Ccart3, even though cart1 was just swiped away. The test has written down stale state as the intended behaviour.

I want each wait to be on the screen instead, using api.shownTexts(activity). After + the total should read 合计：¥ 5659, and after - it should read 合计：¥ 2979. After the spec change the row should show S，9度. After the swipe delete, 一号木 should no longer be shown. Once the cart has really refreshed after the swipe, the edit-mode selection should only hold cart3, so the expected deletes become ids=cart1 then ids=cart3. I keep the exact list assertion on the mall_cart_update requests. It still pins down the request bodies, so checking the screen adds to it rather than replacing it.

Waiting on the spec text raises one problem. The sampled mall_cart_index reply still says R，10.5度, so a reload after the change would draw the old spec and the wait would never end. Just before choosing the spec in the dialog, I edit api.replies["mall_cart_index"] so it says S，9度 in its place. That models the server's cart after the update. The other choice is to let the test accept either text, but that would defeat the point. I do this rewrite after the mall_goods_sku dialog has opened, so the earlier reloads still see the original cart.

In the first test, the goods detail page probably also asks for voucher_classific. Without a sampled reply, that call may hang or fail and make the screen flaky. I add it to the api.sample list next to the voucher present-config sample. Whether the page truly needs it still deserves a quick look, but it costs nothing to include.

Afterwards the test should fail if the cart stops reloading after an update or a delete. It should also fail if the total or spec text is wrong, or if edit-mode delete sends an item already gone from the list. The change to the expected delete ids is the one most worth double-checking. If the production code keeps deleted ids in its selection, this stricter test should expose that rather than hide it.